Several Robolectric tests repeat the same steps to tap a list row: find the ListView, perform the item click, idle the main looper, then read the next started activity. The copies risk drifting apart. Tapping a row should be one shared, consistent step that every screen test uses.

In TempleTest, openRow opens TemmpleActivity and looks up R.id.templeList. It calls performItemClick on the list's shadow, idles the main Looper, and returns getNextStartedActivity. MediaPlayerTest's tapRow does the same click and idle on R.id.mediaList, but it drops the result. Screens already has tap(Activity, int) for plain views, with the idle-then-read pattern. So I am adding a matching row helper there, rather than keeping local copies or putting a base class over the test classes. It takes the activity, the list id and the position, and returns the started intent or null.

The looper idle has to stay inside the helper. Otherwise the click's posted work might not run before the intent is read. MediaPlayerTest can just ignore the return value. TempleTest no longer needs its Looper import and MediaPlayerTest no longer needs ListView, so both imports go. The existing TempleTest assertions on openRow's intents should keep passing unchanged. That is the check that the refactor keeps the behaviour the same.